The card-verification request in the open-payment enrollment presenter chains Observable calls through unclear short names (M, o, e0, P, Schedulers.b()). The code should read as standard RxJava so maintainers can see what it does. The sibling enrollment and payment presenters need the same cleanup.

Today createVerifyCardRequest builds its request with Observable.o(this::verifyCardSource), then e0(Schedulers.b()) and P(AndroidSchedulers.mainThread()). verifyCardSource wraps enrollmentService.verifyCard in Observable.M. From how they are used, these look like defer, subscribeOn(io), observeOn(main) and just, but the names say none of that. I'll write the standard operator names and keep the same structure. The chain already uses AndroidSchedulers.mainThread(), so only the four operator calls and the scheduler change here.

One thing to keep: just() runs its argument right away. The blocking verifyCard call stays off the main thread only because the defer wrapper delays verifyCardSource until subscription, which runs on the io scheduler. I must not collapse defer and just into one eager call. The pair-device, SMS and open-payment presenters have the same pattern, the open-payment one also using flatMap in place of y, and need the same edit. A test should check that verifyCard runs only on subscription, on the io scheduler, with the result delivered on the main thread (schedulers overridden).